The visitor log screen (PeltaLinFragment) no longer builds in the admin module. It still extends the old core base fragment and leans on pieces that are not part of this build: the detail activity class, the analytics provider and screen registry, and a generic result handler. It also uses binding, adapter and parent-fragment members under names that no longer match. The screen should compile and behave as before. The filter screen's result should update the list and the filter icon, empty and offline states should show, the time zone toggle should work, and a screen view should still be logged.

Today the fragment extends BaseFragment and calls helpers I take to come from it, filterHashCode() and defaultTimeZone(). The filter launcher is registered with ActionHandler(8, this), the filter screen is opened with DetailActivity::class.java, and onPrepareOptionsMenu logs the screen through ProviderUtils.logClassName with ScreenRegistry. The view code uses members that do not match what the admin module now has: binding.recyclerviewContainer, adapter.peltaLinList, the parent's state LiveData, AlsavelUtils.isNetworkAvailable, and an instance showErrorState with imageRes/titleRes/subtitle. The fix is to move onto the admin side's APIs instead of bringing the old dependencies back.

The base class becomes BaseAdminFragment. Its equivalents are probably lastPropertyIndex, which replaces filterHashCode() for the change check in updateFilterIcon and for its seed in onCreate, and getLastPropertyAddress(), which replaces defaultTimeZone() as the non-device zone. I should confirm both carry the meaning the comments describe. The icon check now asks filter.isEmpty(), which the filter class defines as equal to a fresh PeltaLinFilter(), and shows the plain ic_filter only in that case. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_visitor_log, and the view model is set with setViewModel. The toast observer's type becomes ConsumableValue<String>, probably to match the LiveData the view model exposes now.

I'm replacing ActionHandler with an inline lambda rather than porting that class. The callback only needs to act on Activity.RESULT_OK with non-null data. It reads the "filter_data" extra as JSON through Gson into PeltaLinFilter, stores it, and only then calls updateFilterIcon and onRefresh, so both see the new filter. A cancelled result, or one with no data, leaves the filter alone. The launcher stays registered in onCreate, because it has to be registered before the fragment starts.

For navigation, I open the filter screen by class name, "io.alsavel.admin.adminCore.DetailActivity", through setClassName. That way this module does not need a compile-time link to it. The activity still has to be declared where the build can start it, which needs a look. Since ScreenRegistry stays out of the build until the screens it names are in, the screen view is logged directly as "Visitor Log" after EventManager.getInstance2. The other renames are mechanical. The parent AdminActivityLogFragment exposes loadingState, the network check moves to AlsavelUtils.SystemUtils, the offline branch posts "NoInternet" through LiveDataUtils.postValue, and the adapter's rows are visitorRecords. The binding's list view is recyclerView, set with setAdapter and setListener, and error states go through the static AlsavelRecyclerView.showErrorState with view, errorImageDrawableId, errorTitle and description.

Elsewhere, PeltaLinRepository gains fetchVisitorLogs and fetchVisitorLogsAllUser plus a coroutineScope getter. PeltaLinFetch accepts a nullable userId, PeltaLinFetch and PeltaLinSearch accept nullable page and search values, and PeltaLinFilter gets the option1 through option5, startDate and endDate getters the requests read. The load path here probably relies on those, so I need to check that the argument order lines up with the positional calls in the repository.

Tests should cover several things. An OK result with a filter JSON replaces the filter and refreshes, while a cancelled or data-less result does not. The icon is plain exactly when isEmpty() is true. onLoadMore keeps its paging: 20 rows with pageCount 10 ask for page 3, and so do 25 rows. Each of "NoInternet", "NoFilterPeltaLin", "NoPeltaLin" and any other message shows its matching error state. Under AdminActivityLogFragment, flipping loadingState switches the adapter between the device zone and getLastPropertyAddress(). Going offline sets the error flag and shows the no-internet state.